Code that now moves into the project calls the container scroll helper with names it lacks: one for a timed smooth scroll to a position with an offset, and a singular form for setting an item's quantities. Those callers should build and behave exactly like the current helpers.

ContainerScrollHelper already does both jobs. `scrollToPosition` takes a container, position, scroll time and offset, and ends by handing a `TimedOffsetScroller` to `layoutManager.startSmoothScroll`. `updateItemQuantities` copies the map into a fresh `HashMap` and sets it on an `ItemQuantitiesHolder`. It quietly ignores a null item or an item that is not a holder. The incoming callers probably use the names `smoothScrollToPosition` and `updateItemQuantity`, so they fail to resolve. I could rename every call site instead, but which callers use which name still needs a look. Keeping thin aliases is less risky, and it leaves one real implementation of each, so behaviour cannot drift apart.

Each alias passes its arguments straight through, in the same order, with no changed defaults. Because of that, every edge case stays as it is. A null or non-holder item is still a no-op, and the stored map is still a copy of the caller's map. A test should check that each alias matches its original. Setting quantities through the alias must store an equal but separate map, and do nothing for null. The scroll alias must start a smooth scroll with the same position, time and offset.